The app has a single preferences store, but screens reach it under four names: Preferences, Prefs, AppPreferences and PreferenceStore. The profile edit screen uses PreferenceStore, a subclass that exists only to provide that name. Readers have to check whether these are different stores with different behaviour, and every new screen has to choose between them. Everyone, this screen included, should use the one Preferences name. The extra aliases should go away, so there is clearly one store and one way to get it. Reads and writes must behave exactly as they do now.

ProfileEdit reads "phone" and "token" and writes "name" through PreferenceStore.getInstance(). It does this in its submit path, in the profile-load observer and before the initial fetch. PreferenceStore is a private-constructor subclass of Preferences that passes App.prefs to the parent. Its getInstance builds a new wrapper over the same SharedPreferences each time. It adds no behaviour, so it is only an alias. The same holds for AppPreferences, which delegates to Preferences.getInstance(), and for the Prefs typealias with its get() helper.

I am going to make Preferences the only name. In this file I swap the import and every PreferenceStore.getInstance() call for Preferences.getInstance(). The getString(key, default) and putString calls stay as they are, so the empty-string default for a missing phone or token carries through unchanged. So do the "first last" name written on each successful load and the checkNotNullExpressionValue guards. The local `prefs` variable in the submit path simply changes type. Keeping PreferenceStore as a thin alias would be less churn, but it is exactly the confusion I want gone. Once every caller is moved, Preferences can become final with a private constructor. The subclass only needed it to be open and protected.

All four names have to go at once. MessagesFragment and ProfileFragment move off AppPreferences, and CargoFragment moves off Prefs.get(). Then I delete the typealias, the AppPreferences object, the PreferenceStore class and the get() helper. Any remaining user of those names will fail to compile, so the build itself confirms nothing is left behind, though other screens still need a look. A test should pin down three things: getString returns the default for a missing key, the name written on profile load reads back as "first last", and phone and token read through Preferences match what was stored.